The report-reason list handles taps with its own inline lambda that calls `onReportSelected` with the item's id. A comment there already says the shared click dispatcher should do the same once it is ready. Other screens are moving their click handling to that shared dispatcher, and this list should too, so that tap behaviour lives in one place.

Today `ReportHandler.onBindViewHolder` sets the row text to the reason's name and attaches a lambda that calls `listener.onReportSelected(item.id)`. The comment above it says `DispatchingClickListener` "kind 7" does the same and was not built yet. Now that class exists in `app.contact`, and the other fragments are handing their clicks to it as well. So I import it and pass it the adapter and the bound `ReportType`, then drop the stale comment.

I pass the adapter itself rather than the listener because the dispatcher probably picks its branch from the pair of owner type and payload. From the adapter it can then reach `listener`. I still need to check that its branch for a `ReportHandler` with a `ReportType` really forwards `item.id` to `onReportSelected`, and not the whole item. A test should tap a bound row and assert the listener gets that row's id exactly once. After rebinding a recycled holder, the tap should carry the new item.